Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8), so readers need comments to decode them. Replace these magic numbers with the named Android constants so the show/hide logic reads clearly on its own, with no change in behaviour.

In CaptionStyleAdapter the selected branch tints the icon and calls textView.setVisibility(0). The other branch clears the tint with setImageTintList(null) and calls setVisibility(8). A comment has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern appears in other adapters, guide updaters and dialogs, and AiBornDialog also sets window sizes with -1 and -2. These values work, but they are opaque and easy to get wrong. For example, 4 (INVISIBLE) could be mistyped where GONE was meant.

Here I use View.VISIBLE and View.GONE, which means importing android.view.View in the files that lack it. I'll also switch the layout sizes to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants compile to the same values, so behaviour should not change. Any regression check would only confirm that the same views show and hide for the same selection states. The old explanatory comments probably become redundant and could be trimmed later.